The helper methods in this API-outline class have parameter names like `i`, `str` and `strArr`, which don't say what they mean. Readers have to look up the platform calls to learn that an int is a flags value, a display-cutout mode or a request code. Please give these parameters descriptive names so the wrappers read clearly on their own. Behaviour, signatures and types must not change.

Each `m` overload in this class passes its arguments straight through to one platform call. There are two `registerReceiver` wrappers documented as requiring API 26 or later, a setter for `layoutInDisplayCutoutMode` noted as existing from API 28, and a call to `PermissionFragment.requestPermissions`. Their parameters are named `i`, `str` and `strArr`. Because every overload is called `m`, the parameter names are the only hint of what each int or string means. I'll take the names from the calls they feed: `flags` for the receiver flags, `broadcastPermission` for the permission string, `mode` for the cutout field, and `permissions` and `requestCode` for the permission request.

I'm deliberately not renaming the methods or the class, even though `m` and the class name are unclear. Callers elsewhere probably depend on those names, and renaming them would grow a readability fix into a cross-file change. Parameter names are not part of Java's call-site contract, so changing them needs no edits to callers and does not alter overload resolution. Types, order, return values and the Javadoc comments all stay the same. The only thing to check is that each new name replaces every use inside its method body. A missed one would simply fail to compile. No new test is needed: compiling and running the existing paths that use these wrappers confirms behaviour is unchanged.